Saving the My Account screen always sends whatever is in the password field and stores it as the logged-in user's password, even when the user is not changing it. An unchecked or blank password field should leave the existing password alone, both on the server and locally.

Right now update() passes password.getText().toString() straight to restClient.updateUser. In the success callback it also writes that text into PreferenceManager through setLoggedUserPassword. That happens whether or not changePasswordCheckbox is ticked. So a user who only edits their name or username can end up sending an empty or stale password. The locally saved password gets overwritten the same way. The fix is to work out, once and up front, whether there really is a new password: the box must be checked and the trimmed text must be non-empty. I hold that in a final newPassword, which is null otherwise. The anonymous Callback can capture it, and it cannot drift from what was actually sent.

I pass newPassword to updateUser. In success, setLoggedUserPassword runs only when it is non-null. I keep the untrimmed text as the value, because trimming only decides whether the field counts as empty. One open question is whether the API treats a null password as "unchanged"; Retrofit probably drops a null field, but that needs checking. Tests should cover three cases. An unchecked box sends no password and keeps the stored one. A checked box with only whitespace behaves the same way. A checked box with a real value sends it and saves it.